On the battle screen, horizontal movement is bound to the wrong keys: pressing up moves the player left and pressing down moves them right, while the left and right keys do nothing for movement. The player should walk left and right with the left and right keys. Separately, the helper methods the scene calls on the game canvas have vague names that hide what they do: releasing a sprite sheet, copying a hitbox, checking item pickup and showing the defeat dialog. They should read clearly in every caller, with no change in behaviour beyond the movement fix.

In handleMovement the scene checks GameCanvas.isUp(false) for the branch commented "Moving left" and GameCanvas.isDown(false) for "Moving right". The comments and the x updates describe horizontal movement, so the key checks are the mistake. I will use isLeft(false) and isRight(false) and leave the bodies as they are, including the existing clamping of player.x. I am not switching on the raw key code inside the scene, because the canvas already exposes direction predicates, and the input mapping should stay in one place. I still need to look at whether anything else in the project relies on up and down moving the player sideways, such as a help screen or a soft-key layout, and whether the up and down keys have another meaning in battle.

The rest of the work is renaming, done across files at the same time. releaseMap, placeActor, checkTargetHit and showDialog become releaseSheet, updateHitbox, checkItemPickup and showDefeatDialog. The canvas methods are renamed where they are declared. PlayerView and GameStage call two of the same helpers, releaseMap and placeActor, so their call sites move to the new names. They also call the damage and drop helpers, which become hurtByShot, hurtByEnemy and maybeDropItem. The canvas also renames its own startGame, unloadBattleImages, startPhase and paint2. Every else-branch in the attack and special-move handling that calls showDialog switches to showDefeatDialog. Each of those is a one-to-one rename with no change in arguments. If any call site is missed, this is Java ME, so the compiler will report it. The risk is low, but I still have to search for every caller in the files I cannot see.

A test should check that holding left decreases player.x and that holding right increases it, each within the existing bounds. It should also check that up and down no longer move the player sideways. Item pickup, hitbox updates and the defeat dialog should behave exactly as before, since only their names change.